The services palette in the keyboard does not react when a user switches a service off in settings. The disabled service's icon keeps appearing until the keyboard is rebuilt. Also, closing and reopening the input view should not throw the user back to the first page of the palette. The palette should refresh its icons when services change, and it should keep the current page across a finish/start of the input view.

Today the palette probably builds its icon list once from DataManager and never rebuilds it. Disabling a service through getServiceById(...).setEnabled(false) therefore leaves a stale icon until the whole view is recreated. Other parts of the app signal service changes with an InvalidateServicesEvent on EventBusExt. The natural fix is for the palette to subscribe to that event and re-query the enabled services. That is better than polling DataManager on every onStartInputView, which would rebuild the pager each time and reset it to page 0. That reset is the second complaint. The palette should rebuild only when invalidated and leave the ViewPager's current item alone across onFinishInputView/onStartInputView. I still need to check where the palette registers and unregisters on the bus, so that a finished input view does not leak a subscriber.

This test is the only file I'm touching, so it has to pin down behaviour the production code should already show. It disables service 1 and posts the invalidate event. It then expects five icons and the first title to be "Weather", which means the removed service is gone and the list has shifted. It then sets the pager on emoji_keyboard_pager to item 1, runs a finish and a start through the service controller, and asserts that the pager is still on page 1. That needs the ViewPager import and the event import.